When I switch tabs in the KET word list and the new tab has no words, because the response is null or its memoryTarget list is empty, the empty-state view and the 0-of-0 counter appear, but the previous tab's words stay visible in the list. An empty first page should clear the list so the screen matches the counter and the empty view.

In the wordListLiveData observer, a null result with viewModel.offset == 0 updates tvReadCount to show 0 and shows the empty view, but it never touches the adapter. In the non-null branch, adapter.setItems is only called inside the items.isNotEmpty() check, so an empty first page shows the empty view and leaves the adapter holding the old tab's rows. Later pages are appended, and a null later page changes nothing. That behaviour is correct and stays as it is.

For the non-null case I'll call adapter.setItems(items) unconditionally when offset is 0. An empty list then naturally replaces the old rows, and the non-empty path behaves as before. I also drop the redundant !! because items is already non-null through the ?: emptyList() fallback. For the null first-page case I'll call adapter.clear() before the counter update. I should check that clear() exists on the adapter and refreshes the view. A test should switch from a populated tab to an empty one, once with a null response and once with an empty memoryTarget, and assert the adapter item count is 0. It should also check that a null load-more page keeps the existing items.